The history screen's adapter setup calls methods by short, unclear names (V0, W0, x), which makes the code hard to read. It should use the adapter library's descriptive public method names, matching the other fragments, so the setup is readable and consistent across screens.

Right now the history fragment builds a new HistoryAdapter for each response. It calls V0(false), then W0 with SlideInBottom, then x with props.getHistoryList(), before it attaches a LinearLayoutManager and the adapter to binding.f. From the arguments, these are probably animation on/off, the default animation type and appending data. The names themselves say nothing, and the other fragments I'm updating are moving to the readable BaseQuickAdapter names, such as setAnimationEnable, setAnimationWithDefault and addData. So I'm switching to setAnimationEnable(false), setAnimationWithDefault(SlideInBottom) and addData(list).

The call order stays the same, and animation stays off, so the chosen type still has no visible effect. Using addData rather than setNewData keeps the append semantics. The adapter is fresh each time, so the result is the same either way. I still need to confirm that HistoryAdapter's base class exposes these names. A test should check that the list shows every history entry once.